The expression parser cannot tell whether a function call node is still collecting its arguments or is already complete. Parsing nested or multi-argument calls therefore needs awkward side bookkeeping. A call node should report whether its argument list is still open. Separately, the argument binder import should follow its package's new location.

FunctionCall keeps its operands in an args field, and setArgs assigns them once the parser has gathered them. Before that call, args is probably null, but nothing lets the parser ask about that state. So when it meets a comma or a closing parenthesis, it has no direct way to find the innermost call still being filled. I want a small query, isOpen, that returns true exactly while args is null. That ties the open state to the data the node already holds, so I avoid adding a separate boolean that could drift out of sync with setArgs.

One edge case needs a look. A zero-argument call has to go through setArgs with an empty array rather than null, or it will stay open forever. The parser code that now uses isOpen needs updating. ArgumentBinder has also moved packages, so this import and probably others elsewhere have to follow it. A test should check that isOpen is true on a fresh call and false after setArgs, including after setArgs with an empty array.